The download routine in DownloadService leaks resources when something goes wrong. If reading from the network stream or writing to the file in the Downloads directory throws partway through, neither the output file stream nor the buffered input stream is closed. The routine also crashes when the server does not report a content length, because the progress calculation divides by zero. Downloads should always release their streams, whether they finish or fail. A missing or zero size should show zero progress instead of crashing.

Right now the method opens a FileOutputStream on the target file and reads from the BufferedInputStream in a loop. It reports progress roughly once a second through sendNotification. After the loop it calls onDownloadComplete, flushes, and closes both streams. Those closes only run on the happy path. Any IOException from bis.read or output.write skips them, so the file handle and the response stream stay open.

The progress line computes total * 100 / fileSize on longs. That throws ArithmeticException when body.contentLength() returns 0. When it returns -1, which it probably does for an unknown length, the percentage is just nonsense.

I'll keep the method's shape and its throws behaviour as they are, and wrap the stream work in try/finally. The output starts out null and is assigned inside the try, so a failed open still reaches the cleanup. The finally block closes output if it exists. It nests a second try/finally so that bis.close() still runs even if output.close() throws.

Try-with-resources would be neater, but I'm not sure the project's minimum API level supports it. I also want bis, which is created before the file is opened, to be closed on every path. Explicit finally blocks cover both concerns without my having to check the build configuration.

For the size, I'll guard progress with fileSize > 0 and report 0 otherwise. totalFileSize and current already divide by a double, so they don't throw and can stay as they are.

onDownloadComplete still runs before flush. I'm leaving that ordering alone here; it deserves a separate look.

Tests should check three things. A write failure mid-loop still closes both streams. A failure in output.close() still closes bis. A zero content length finishes without an exception.